The search results screen decides which tabs to show (people, explore, discussion forum, requests, drive, LMS) from per-company feature status flags saved at login. The code that saves those flags now stores them as integers through the preferences helper's dedicated integer setter. The search screen, however, still reads them through an older generic integer getter. Reads and writes need to go through one matching pair of accessors. Otherwise a feature that is switched on for a company could have its search tab hidden, or the wrong set of tabs could appear.

In `setupPager`, every tab is gated on a check such as `AppPreferences.getInt("CHAT_STATUS") == 1`. The same pattern covers `EXPLORE_STATUS`, `DISCUSSIONFORUM_STATUS`, `BOT_STATUS`, `DRIVE_STATUS` and `LMS_STATUS`. Only when the value is exactly 1 does the screen build the fragment, fill its bundle and add it to the `SearchPagerAdapter` with its title from `DiscussionDbHelper.SEARCH_TAB_TITLES`. The condition is strict equality, so any value other than 1, including whatever a failed or mismatched read returns, hides the tab.

The writers are moving to an integer-specific setter. In the company config handling, statuses such as `DISCUSSIONFORUM_STATUS`, `LMS_STATUS` and `EXPLORE_STATUS` move from `savePref` to `setPrefInt`. The login flow is being reworked alongside. If the search screen keeps calling `getInt`, it depends on that older getter reading the same store, key and type the new setter writes. I don't want to rely on that. The safe move is to read through the getter that pairs with the setter, `getPrefInt`, so each flag is written and read by one matching pair.

I could instead keep `getInt` and make it delegate to the new storage. That keeps two names for the same thing, though, and invites callers to mix them again. Switching every status read here to `getPrefInt` is mechanical. It doesn't alter which tabs exist, their order, the bundles, or the `== 1` comparison. `CHAT_STATUS`, `BOT_STATUS` and `DRIVE_STATUS` don't appear among the writer lines I'm looking at. I still need to check that they are also saved through `setPrefInt`. If any are still written some other way, reading them with `getPrefInt` could make those tabs vanish.

Beyond this screen, I should search the project for every remaining `getInt` read of a `*_STATUS` key and convert them the same way. Other screens probably gate menu items and drawer entries on the same flags. I also need to confirm what `getPrefInt` returns for a key that was never saved. A company whose config omits a feature should still get no tab, which holds as long as the default isn't 1.

A test should cover the round trip. Set each status with `setPrefInt` to 1 or 0 and check the pager holds exactly the matching tabs with the expected titles. Check that a status never written gives no tab. A case with every flag at 1 should confirm that all seven tabs appear in the current order.